Error and event helpers across the codebase each have several names for the same job. Different error-code enums offer wrapSingleError, toSingleError, toErrorHandler and resumeSingleWithError for an onErrorResumeNext handler, and toException next to wrap for building the exception itself. ErrorReporter has reportError, reportEvent, trackEvent and logEvent, which callers use for errors and analytics events interchangeably. Readers have to remember which variant each enum or call site uses, and that slows reviews and invites mistakes. I want one short, consistent vocabulary across all error-code types and ErrorReporter, with the existing error and event behaviour unchanged.

In this assignment manager, Rx chains recover from failures with onErrorResumeNext and an enum constant's wrapSingleError() or wrapCompletableError(). That happens in the post-accept actualization, the submit scheduling, update, and the expired-assignments update. Fire-and-forget subscriptions pass ErrorReporter::reportError as the error consumer. Status tracking calls ErrorReporter.reportEvent with an event name and a singleton map. Other parts of the project do the same jobs under different names: FlowStep uses toSingleError, ApiRequestError uses toErrorHandler and toException, InteractorError uses resumeSingleWithError, and ErrorReporter also exposes trackEvent and logEvent. The cause is naming drift, not broken logic.

I am settling on wrapSingle and wrapCompletable for the resume-handler factories, and on wrap for turning a throwable into the code's exception. TaskWorkspacePresenter already calls errorCode.wrap(e), so wrap is an existing word and the other names follow from it. One alternative is to keep the old names as deprecated aliases. That leaves the current confusion in place, so I would rather rename outright and let the compiler catch every stale call. For ErrorReporter I am collapsing everything into an overloaded report: report(Throwable) for errors, and report(String, Map) for events. The argument types already separate the two cases, so a Throwable overload and a name-plus-params overload cannot be confused at a call site. The method reference ErrorReporter::report still has to resolve to a Throwable consumer inside subscribe. I expect the one-argument overload to be the only one that fits, but I want the compiler to confirm it in Java and in Kotlin.

The change touches the error-code enums or their shared interface, every caller in Java and Kotlin, and ErrorReporter itself. The events previously sent through reportEvent, trackEvent and logEvent all need to land in the same sink under report. If those methods did different things, such as analytics versus logging, I have to check that before merging them, so that no event silently changes where it goes. Type parameters on wrapSingle have to keep inferring correctly for generic Singles such as the Single<Long> in the expired-assignments chain and AttachmentUploadResult.

A test should show that each wrapSingle and wrapCompletable still emits an exception that carries the right code and the original cause. It should also show that report(Throwable) and report(name, params) reach the same destinations the old methods did. A compile-level check, meaning a project build, guarantees that no old names remain.